The airport and flight labels in the search slot declare their medium text weight with a project-local weight type rather than Compose's own font weight. The weight constants now carry Compose FontWeight values, so these declarations no longer line up with what they hold or with the weight parameter the text composable receives. The labels should keep their medium weight at 14 sp in the secondary text colour, typed as the standard Compose font weight, consistent with the other screens that use these shared constants.

In ComposeSlotDispatcher, two branches each render an icon and then a label: one uses ic_search_airport with R.string.airport, the other ic_search_flight with R.string.flight. Each reads TextWeight.MEDIUM into a local declared as TextWeight, takes a 14 sp size, and passes both to TextComposable.text with Colors.TEXT_SECONDARY. The TextWeight holder now exposes its names, MEDIUM among them, as static FontWeight fields. A FontWeight field cannot go into a TextWeight-typed local, so these declarations are the mismatch to resolve.

The smallest fix is to retype the locals, medium and medium2, as androidx.compose.ui.text.font.FontWeight and add that import. I am keeping the reads of TextWeight.MEDIUM rather than switching to a Compose companion constant directly, because the holder exists so that callers keep their familiar names. Going around it would split the codebase between two ways of naming weights. RatingOnboardingKt, AirportDetailsUi and FlightRowComposables get the same retyping of their bold, medium, semi-bold and regular locals, and other files probably need the same treatment.

Nothing else in these calls should move. The strings, sizes, colour, painter resources, argument order, the 1597440 and 262058 flags, and the row-closing calls all stay as they are. A check should confirm that the file compiles once the import is in place, and that both labels still render at medium weight and 14 sp. Ideally it also asserts that the weight reaching the text call equals the Compose medium weight.